In the preferences screen, the reminder LED "on time" setting misbehaves when a user clears its text field and confirms the dialog. The stored value becomes empty, and the row's displayed value then fails to show rather than showing a sensible value. An empty entry should simply count as zero, and the row should display "0.0 sec". The day/night time tests should also check the exact toast wording users see when one time is nudged by a minute to avoid clashing with the other, including the "moved one minute later" case that is not checked today.

IntEditTextExPreference.getValue currently passes the text straight to Integer.decode. An empty string makes Integer.decode throw NumberFormatException, so a user who clears the field and presses OK breaks the value lookup the row uses to render its widget text. persistString stores an empty text as 0, so the displayed value should agree with that. I want getValue to return 0 when the text is exactly empty and otherwise keep decoding as before. That keeps the hex and leading-zero octal behaviour, so "010" still reads as 8, and non-numeric text still throws. Catching every NumberFormatException and returning 0 would be broader, but it would also hide genuinely bad input. Treating only the empty case keeps the change narrow and in line with what gets persisted.

For the test, I drive the real flow in HpPreferencesActivityTest. I click the KEY_PREF_REMINDER_LED_ONTIME row to open its dialog and set the EditText to "". Then I press the AlertDialog's positive button and idle the looper so the change is applied. Last, I read the TextView with id preference_widget_ex from the preference's view and expect "0.0 sec". That needs imports for AlertDialog, DialogInterface, EditTextPreference and HandyPhoneStart.idle. Whitespace-only text is not handled by the equals("") check, and I leave it alone.

While I'm in this file, the day/night test compares the second toast against a.getString(R.string.pref_daynight_night_time_adjusted). A string compared to itself cannot catch wording mistakes, so I assert the literal "Night time is moved one minute earlier". I also add a check after the first adjustment for "Day time is moved one minute later".